When a user finishes the last remaining guide of a program (a pathway), the app does not notice that the whole program is now complete, so it never shows a program-complete screen. Finishing a guide should tell the caller which program it completes, if any, and only the first time for that guide, so the celebration appears once rather than on every revisit.

Today `fetchProgram` builds a `GuideFetcher`, returns the `Program`, and keeps nothing. So when a guide finishes, the repository cannot tell which programs contain it. I will have `fetchProgram` store each result in a `LinkedHashMap` keyed by program id. That limits the check to programs loaded in this session, which is probably what matters because the user reached the guide through one of them. A separate fetch per guide is the other option, but it costs a network call for a case we can answer locally. To decide completion I reload progress with `refresh()` and take the first known program whose `guideIds` include the finished guide and are all complete, using `isComplete()` on the refreshed guides. The slug parameter is unused for now and is kept only for the callers' signature.

The "once" rule goes in a set of consumed guide ids. I add the id before checking, so a guide is spent even when it completes nothing. I also keep a separate method that skips the once-gate, for callers that need to re-query. With overlapping programs, insertion order picks the winner. Tests should cover these cases:
- After fetching a program with two guides and completing both, the first call returns its id and the second returns null.
- A program with an incomplete guide yields null.
- A guide not in any known program yields null.